When I press I during the wait after a frame is saved, the stored frame count points one past the file that was just written. The next start then looks for a frame that does not exist. Key I during that pause should store the count of the frame actually saved, and a test should check it.

Right now the main loop in BrareVio calls BitRotter.saveTelemetry before the counter is incremented, so telemetry written at that point names the file just saved. Then it shows the frame, calls incrementFrameCounter, and sleeps 4000 ms. A key I press lands almost always inside that sleep, and by then the counter has already moved on. The stored count therefore names a file that has not been written yet, and initialiseBitRot probably fails to load it on the next start. Moving the increment to after the sleep fixes this. The sleep then runs while the counter still matches the saved file. I prefer this to having the key handler subtract one, which would break any press that falls before the first save. I also need to update the comment above saveTelemetry to describe the new order.

In BrareVioTest, after the wait for the first frame, I let the loop settle into its sleep and then send VK_I with a Robot. The test should then confirm that the stored count names an existing saved frame. How that check reads the stored value still needs a look.